In the banner list screen, deleting a banner removes it from the screen even when the server reports the delete failed. A reload that comes back empty or with bad data leaves stale rows on screen. The list should always match what the server returns.

Right now the delete callback in BannerListActivity calls list.remove(position) and adapter.notifyItemRemoved(position) as soon as any response arrives. It never checks the "Status" field, so a rejected delete still drops the row locally. In the load callback, adapter.notifyDataSetChanged() only runs inside the Status-true branch. When Status is false, or when parsing throws a JSONException, the adapter is never told about changes to the list. On a refresh, that leaves the RecyclerView showing old rows. I'm inferring that the list is cleared earlier in this method, which I still need to confirm.

For delete, I'll parse the response and remove the row only when Status is true. A JSONException just gets logged, so the row stays. For load, I'll move notifyDataSetChanged() out of the branch and also call it in the catch block. Two of the other list screens get the same treatment, and the rest notify their existing adapter only when Status is false. A test should check that a false-status delete keeps the item, and that an empty or malformed reload clears the view.